The remark view holder looks up its views with redundant explicit type arguments and `!!` non-null assertions. This is noisy and is flagged as a warning. The lookups should be written idiomatically, consistent with the other order view holders, and runtime behaviour should not change.

RemarkViewHolder resolves contentTxt, fromTxt and scamAlertLayout by calling findViewById with an explicit generic argument and then applying `!!`. The properties already declare their types (TextView, TextView, View), so Kotlin can infer the type parameter. The `!!` only restates what a non-null declared type already enforces when a platform-typed value is assigned to it. So the extra syntax adds nothing. It is probably what the compiler warns about, and it is out of step with the cleanup the other view holders are getting, such as OrderGroupViewHolder and ImageListViewHolder.

I'll drop both the type argument and the assertion and let the declared property type drive inference. If an id were ever missing, the assignment to a non-null type would still fail at construction. Only the exception message would differ from a `!!` failure, so behaviour for valid layouts stays the same. contentTxt stays a `var`, since that is outside this tidy-up. A test would only need to confirm that the holder binds against its layout without throwing.